Several model classes each carry an identical private helper that builds the API client from the stored "apiUrl" setting, with the same fallback. The duplication means any change to how the client is built must be repeated everywhere. It should live in one shared place that every model uses.

Right now ApplyPayWorkListModel, ApplyPayDetailModel, DriveCallCarModel, AuthCodeModel, ApplyPayWorkModel and ComCallCarInfoModel each define a private api() method. Each one reads "apiUrl" from MMKV.defaultMMKV(), falls back to the same default, builds an EasyHttp custom client and creates ApiManager. They all extend BaseModel, and BaseModel already imports MMKV. So the natural home is a protected api() on BaseModel with the same body. I am not using a cached static client, because reading the URL on each call keeps the current behaviour if the stored URL changes at runtime.

In each subclass I delete the private copy and drop the ApiManager and MMKV imports, if nothing else in that file uses them. That still needs a check per file. I keep the EasyHttp imports, since the subclasses probably still use EasyHttp elsewhere. Each subclass has to lose its private copy. If one stayed, javac would reject it for weakening access from protected to private. A test should confirm that each model still builds its client from the stored apiUrl and uses the default when nothing is stored.